Data-binding code is spread across several separately maintained binding base classes in different packages. Each view and view holder picks whichever one it imports, so binding behaviour can drift. Every generated binding and every manual bind call, including NotificationItemView's, should go through one shared, standard base.

Today NotificationItemView.onFinishInflate calls the static BindingBase.bind from the `binding` package, passing itself, R.layout.item_notification and a null component. It casts the result to BookItemBinding2 and hands it to setBi. Other classes do the same thing through `app.binding.BindingBase` or `app.databinding.core.BindingBase`. These parallel bases are the real problem. Since BookItemBinding2 and its sibling bindings are being moved onto a single parent, this view has to bind through ViewDataBinding.bind instead. Otherwise it would depend on a helper whose class hierarchy no longer matches. The new parent is e_2 in package n2, a name whose meaning is unclear. I call ViewDataBinding directly rather than adding a fresh wrapper, because a wrapper would just create another duplicate base.

The call keeps the same arguments, including the null component. The cast to BookItemBinding2 still has to succeed, so I need to check that the mapper returns that type for item_notification. I also need to confirm that ViewDataBinding exposes a static bind with this signature. The `binding.BindingBase` import goes away. The same switch applies to BannerHeaderViewHolder and MultiViewTypeAdapter. Subclasses that called BindingBase.mapBindings should use the inherited mapBindings. A test should inflate this view and check that setBi receives a non-null BookItemBinding2 bound to the view.